The payment tests stop short in two places. One never checks that the payment screen closes after a successful "pay now". The other never checks that a top-up still works after the user cancels an Alipay payment. Both should be covered so regressions in these user-visible flows get caught.

In the coupon payment test, the current code clicks pay_now and then goes straight to checking the order on the backend: pay_status is "1" and the coupon_sn is set. It never checks what the user sees. If the activity stayed open after paying, the test would still pass. I'm adding assertTrue(pay.isFinishing()) right after the click, so the test pins down that the screen closes once payment succeeds.

In the recharge test, the current code cancels through AliPayManager, waits for the "取消支付" toast and asserts the add-balance activity is still open. It then only checks the balance. That leaves open whether the screen can still be used after a cancel. I'll pick the cash option (add_balance_cash), commit, and expect the "充值成功！" toast. The balance check is already there and stays as the final assertion. Whether its "500.00" still fits once a cash top-up goes through needs a look against the backend. These are test-only assertions and should need no helper changes.